When a verification step opens the scan page and the driver backs out, the step that opened it never learns the page ended. Its caller waits forever. Leaving the scan page should end that step as a user cancel and notify its caller.

Today CaptureExtendActivity only shows the camera preview and a torch switch. In onDestroy it releases the preview controller and does nothing else. No code is read from the frames, so the page can only end when the driver leaves it. When that happens, nothing reports back to the step that started it. BaseProcedure now records the running step and its callback when start opens a page, and a page ends it through the static onPageResult. So the scan page has to call onPageResult with ResultCode.USER_CANCEL.code and a null result, the same way AudioDetectActivity does.

I put the call in onDestroy behind isFinishing(). A configuration change also destroys the activity, and reporting a cancel then would be wrong. Hooking only the back press would miss other ways of finishing. onPageResult clears the running step before calling it, so a second destroy does nothing. A test should start the native-page step, check that the scan page opens, then finish and destroy it and confirm the callback receives the cancel code exactly once.